The payment bottom-menu handlers call the router and the Google Pay repository with argument names that no longer line up with the parameter names those functions declare. This is probably keeping the module from compiling. The calls affected are the mobile top-up and Paycell contact pickers, the Google Pay transfer-options lookup, and the transfer-options dialog. Each call should use the names its callee declares, and the handlers should behave exactly as they do now.

Today the top-up and Paycell actions in PaymentViewData call Router.showContactPicker with named arguments type and processor. The Google Pay action calls GooglePayRepository().getTransferOptions with ssoId, and when there is more than one option it calls Router.showTransferOptionsDialog with amounts and paymentType. The other call sites changing alongside this (the refer-friend view data, the catalog refresher, ActionHelper's router calls) point to the callee signatures having been renamed. Stale names at the call site then fail to resolve. I still need to check each declaration to confirm the exact names: config and featureProcessor for the contact picker, msisdn for the transfer-options lookup, and transferOptions and type for the dialog.

I'm only renaming arguments, not reordering them or switching to positional calls. Named arguments keep these call sites readable and stop two parameters of the same type from being swapped by accident. The values passed stay the same. The Google Pay lookup still sends the session phone number or an empty string when there is none. The value is a phone number, so msisdn describes it better than ssoId did. The comment above that call still mentions an empty ssoId, and I may want to reword it to match. The trailing lambdas for the dialog and the repository callback are untouched. A test should show that the module compiles. It should also check that the top-up action still opens the picker with ContactPickerType.topupMobile() and a TopupFeatureProcessor, and that the Google Pay lookup receives "" when SessionManager.phoneNumber is null.